On the shelf, a book that needs an update and is still downloading keeps downloading, because the pause check never fires, so the update state and the running download disagree. Separately, the long-press-style handler that toggles edit mode lets the event continue, so probably an ordinary tap also fires. Both should behave properly.

In the bind path, when `item.isNeedUpdate()` is true, the code sets the item's load state to -2 and only then checks `2 == item.getLoadState()`. That check can never be true, so a running download is never marked 1 or paused through `ctrlDownloadToPause(item.getGUID(), true)`. I reorder the block: first test for the downloading state and pause it, then set -2 on the item and on `holder.mProgress`. The item still ends up at -2 in both cases, so later binds look the same as before. The only change is that an active download is paused first. A test should bind a needs-update item with load state 2 and check that the pause call happens and the final state is -2.

The handler that calls `mEditListener.editChange(ShelfFragment.sIsEdit)` and `notifyDataSetChanged()` returns false. That probably leaves the gesture unconsumed, so a click can fire after edit mode starts. I return true so the event counts as handled. I still need to check which listener this method implements, to confirm that true means "consumed" there.